Changing a password, whether from the profile screen or the forced change on the teacher dashboard, currently puts the old and new passwords into the request address as a query parameter. Passwords should never appear in the address. They should travel in the request body instead. The change must still be saved on the server, and the user must still be signed out and able to sign in with the new password.

Today `Iguruchangepassword` builds the address from `Urls.rootUrl`, `Urls.CHANGEPASSWORD` (which ends in `?model=`), the `Uri.encode`d `jsonArray`, and `&mode=0`. It then sends a GET. `getBodyContentType` already returns "application/json", but no body is ever sent. `TeacherDashboard` does the same with `msg_array`. Its existing comment, which says only the endpoint is logged because the query carries the passwords, shows the problem is already known there. So I keep the JSON payload as it is and move it into the body. Both requests become POST, and each overrides `getBody` to return the array's string as UTF-8 bytes. UTF-8 matters for passwords with characters outside ASCII. A body also avoids URL-encoding surprises with values like "Tea&ch#er9".

`mode=0` still has to reach the server, so I fold it into the constant: `CHANGEPASSWORD` becomes `...?mode=0`, and `model=` is dropped. With that, the `Uri` import is no longer needed in the profile screen. The `replace(" ", "%20")` step can stay; it is now harmless. The server endpoint probably needs a matching change so it reads the model from a POST body, and I still need to check that. The tests should record every finished request's URL and assert that the new password never appears in any of them. They should also assert that the password is stored, that the profile flow lands on `LoginActivity`, and that signing in with the new password works.